The null-check and equality helpers are reached through `kotlinutil.ParamChecks` in the executor classes, settings and views. The project now wants them reached through `kotlinutil.Intrinsics`, so every call site uses one name. Null-argument checks must behave exactly as before.

Right now `ResultExecutor`'s constructor calls `ParamChecks.checkNotNull` on the unit, work queue and thread factory before storing the name. Its superclass `IdleNotifyingExecutor` calls the same helper on the identifier and the same three arguments. The helper class is referenced under a name the rest of the codebase is moving away from. Sibling classes also use it: `SettableFuture`, `ValueSupplier`, `NamedThreadFactory`, `OrderedExecutor`, `BaseCoverSetting` and `PeltedorGroupView`. That covers both `checkNotNull` and `areEqual`. So this is one consistent rename of the import and the call sites, not a local fix.

I keep the argument order (name first, value second) and the labels "unit", "workQueue" and "threadFactory" unchanged. I don't inline plain null checks, which would drift from the shared helper. I still need to confirm that `Intrinsics` offers `checkNotNull` and `areEqual` with these exact signatures and the same exception behaviour. I also need to search for any `ParamChecks` references left elsewhere. A test should pin down that passing a null TimeUnit, queue or factory to `ResultExecutor` still fails. It should also check that the failure still names the parameter.